The search continuations are inconsistent with the rest of the app in how they log and report failures. They use an old logger location and pass placeholder empty arrays to the failure and cancel log calls. They also report errors against a category helper instead of sending them to Crashlytics. Failures should reach Crashlytics and use the shared logger like everywhere else.

In LoadPersonalizationContinuation, the catch block handles a non-cancellation failure by stopping the monitor and calling LoggerHolder.logger.logFailure with an empty arrayOf<Any>(). It then logs OperationFailure and calls monitor.reportError with ErrorCategory.get() from app.util3. JSON errors get an extra logJsonError, and the exception is rethrown. For a CancellationException it stops the monitor, calls logCancel with an empty array, logs OperationCancel and rethrows. The empty arrays carry nothing. The error category argument does not say where the error goes, while the neighbouring continuations and jobs are moving to FirebaseCrashlytics.getInstance().

I mirror the sibling continuations. I import LoggerHolder from the logging package, drop the empty-array arguments, and pass FirebaseCrashlytics.getInstance() to reportError. The control flow stays as it is: cancellation is still rethrown without reporting, and the JSON check is unchanged. This only compiles if reportError now accepts a Crashlytics instance and the logger exposes no-argument logFailure and logCancel. Both probably change elsewhere and need a look. A test should check that a non-cancellation exception is reported to Crashlytics and rethrown, and that a cancellation is not reported.